The dashboard click listener types its host activity as `h.j`, an unclear name that no one recognizes. Hosts are plain AppCompat activities such as `AdminDashboardActivity` and `TeacherDashboardActivity`. The host type should read as the real AndroidX activity class, so the listener makes sense to readers and matches the other listeners and callbacks.

Right now `DashboardClickListener` stores its host in a public final `activity` field and takes it in the constructor. Both are typed `h.j`, and it is unclear what that name is. The Javadoc says the host is either `AdminDashboardActivity` or `TeacherDashboardActivity`, and `listenerType` decides which one applies. Those hosts are probably `androidx.appcompat.app.AppCompatActivity` subclasses, so that is the type I will use for the field and the constructor parameter. I am writing it fully qualified, not importing it, to match how the sibling classes are being changed: `NotificationSendClickListener`, `UpdateResultCallback`, `RequestResultRunnable` and `StatusDialogClickListener`.

The body does not change. It assigns the same fields, and any casts to the concrete dashboard activity stay as they are. Every call site that builds this listener still needs checking, so that it passes an `AppCompatActivity`. Any code that reads `activity` as `h.j` also needs checking. A test should build the listener with each dashboard activity, one per `listenerType`. It should then confirm that a click still reaches the right host and updates `readStatusChevron`, which shows the read mark.